The binding classes override their lifecycle methods under single-letter names (e, j, l, v), so it is unclear what each one does. I want them to use the descriptive names callers already expect, so the bindings are readable and match the rest of the project.

In ClubDisneyDetailBinding, the constructor tags the root and then calls l(). l() sets the dirty flag and then calls q(). j() reports whether the flag is non-zero. e() clears it without touching any view, and v() accepts variables without binding them. The other binding classes follow the same pattern with the same letters. All but CouponShadowBinding are annotated @Override, so renaming only the subclasses would break compilation. The declarations in the base classes, such as FormBindingBase, FrameLayoutBinding7 and LayoutBindingBase, probably have to be renamed together. Any external callers of the letters would need the same update.

I am renaming only, not rewriting the logic. l() becomes invalidateAll(), e() becomes executeBindings(), j() becomes hasPendingBindings() and v() becomes setVariable(). The constructor's call moves to invalidateAll(). The q() call and the variable switch stay exactly as they are. Comments that still mention l() and j() need a look. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and setVariable() returns what it did before for ids 6 and 50.